The developer tools card binding does not give code access to two views in the layout: the card's title text and the row that toggles the user settings section. Code that wants to change the title or respond to a tap on that toggle row has no typed reference to either view. It would have to look them up by id by hand. The binding should expose both as non-null fields, next to the existing ones such as devtoolsRestart and the switches. The existing views, the included user layout, and how changes from the include are handled should all keep working as they do now.

Right now DevToolsBindingImpl reserves 21 binding slots. Slot 0 is the root card, slot 1 is the include container, and slot 2 holds the included dev_tools_user_layout binding. Ids fill slots 3 to 20, ending with devtools_restart at 20. The slot count appears twice, once in the IncludedLayouts constructor and once in the mapBindings call. The constructor then casts entries of the bindings array into the parent DevToolsBinding constructor. devtool_title and devtool_user_settings_toggle have no entry in sViewsWithIds, so mapBindings never captures them.

I will map R.id.devtool_title to slot 21 and R.id.devtool_user_settings_toggle to slot 22, and raise the count to 23 in both places. The comments say the count must match sIncludes and the highest slot used. If one of the two numbers is left at 21, the array is too short, or the include metadata and the view map disagree. I am appending the new slots at the end rather than renumbering. That keeps every existing index stable, so the casts for bindings[3] through bindings[20] and the include at slot 2 stay untouched. In the parent DevToolsBinding, the fields devtoolTitle (TextView) and devtoolUserSettingsToggle (LinearLayout) are added. The two new constructor parameters go after switchMaterial3, so I pass bindings[21] and bindings[22] in that order.

The casts must match the real view types in the layout XML. I still need to confirm the title is a TextView and the toggle is a LinearLayout, or inflation fails with a ClassCastException. The recycler binding renames recyclerView to devtoolUserSettingsRv, so any callers of the old name need updating. A test should inflate the layout and assert both new fields are non-null and of the expected types. It should also check that devtoolsRestart and the included user binding still resolve as before.